The private constructor of InviteScrollShareBinding names its parameters linearLayout2 and loading, yet they fill the container and loadingImage fields. An apologetic comment explains the mismatch. Anyone reading or maintaining the binding has to map them by position. The parameter names should match the fields they set, so the comment is no longer needed.

Right now the constructor takes rootView, inviteScrollShareItem, linearLayout2 and loading. It assigns linearLayout2 to this.container and loading to this.loadingImage. A doc comment admits the names don't match and says only the order lines them up. Nothing is broken at runtime. The problem is readability: it is easy to misread which view ends up in which field. I'll rename the two parameters to container and loadingImage so they mirror the fields, assign them with this.container = container and this.loadingImage = loadingImage, and drop the comment.

The parameter order and types stay the same. The constructor is private and Java calls it by position, so any callers inside the class, probably a bind method, need no edits. Still, I'll glance at them to confirm the arguments are passed in that order. A nearby HomeFragmentBindingImpl setter parameter gets the same kind of casing fix, from Viewmodel to ViewModel. This is a pure rename, so the real check is that the class compiles and inflating the layout still fills container and loadingImage with the right views.